Every form element factory and constructor still takes a FontHolder, although the element code reads the parser's xmlParser from it and hands it to HtmlElement. The element classes should take the HTML parser directly, so the dependency they really have is stated plainly in their signatures.

Right now the InputElement constructor and its static createInput take a FontHolder named fontHolder and pass it on to super("input", fontHolder). Related factories, such as LabelItem.create and ButtonElement.create, read xmlParser off the same object to look up attributes. So the parameter is typed as a font holder but is used as the parser. That is probably why the HtmlElement base now takes an HtmlParser, which I still need to confirm. I am changing the parameter type to HtmlParser in both places. I am keeping the name fontHolder so the body and the attribute index comment stay as they are. Renaming could come later.

The subclasses must change at the same time, because they pass their first argument straight to the InputElement constructor. These are HiddenInput, SwitchItem, PromptItem, RefreshLink, TextInputTag and ImageButtonElement. The sibling elements change as well: LabelItem, ButtonElement, SelectElement, HtmlForm, UnknownElement and ImageArea. I still need to check every caller that now has to pass an HtmlParser. The first real test is that the build compiles. After that, a parse of a page with forms should create the same kinds of input as before.